Reading PickStrategySoftMax's sampling code is confusing: after the softmax normalisation, a local named `sum` is reused as a decrementing random draw, shadowing the earlier total, and lambda parameters have vague names like `result` and `data`. Rename these so the roulette-wheel walk reads clearly, without changing behaviour.

The strategy exponentiates the scores, divides each by their total `sum`, and then inside `run` draws `Math.random()` into `random`, copies it into a second `var sum`, and subtracts each probability until the value drops below zero, returning that index. If the loop never goes negative, for an empty list or rounding, it falls through to -1, which getOrNull turns into null. Reusing `sum` for what is really the leftover of the random draw makes it look like the normalising total, and the `random` temporary serves no purpose.

I rename the draw to `remaining` and initialise it directly from `Math.random()`. The parameters become `weight` and `probability`, and the comment now says "remaining" too. The comparison stays a strict `< 0`, and the -1 fallback is untouched, so behaviour does not change. A test can still check that an empty input gives null and that a single candidate is always picked.